The menu scenes use bare numbers for widget tags, button positions and menu command IDs. Examples are `case 4` for back, `findByTag(2)` and `sendCommand(-10)`. These numbers are hard to read and easy to get wrong. HintScene and its sibling scenes should refer to these IDs by meaningful names, and the behaviour should stay exactly the same.

Right now HintScene's onMenuItem-style handler sets MenuManager.pendingReset and switches on position. Case 4 clears the dialog. onAttach fetches the text widget with page.findByTag(2) and fills it with HELP_TEXT or ABOUT_TEXT depending on showHint. Nothing at the call site says that 4 means "back" or that 2 is the body text widget of the help/about dialog. The same 4 shows up as back in StatusScene, MapScene, ChapterScene and ReadScene, so a mistake there would be silent.

I'm pointing these at the shared constant classes in com.veldalia instead of adding a local enum. The scenes already share one numbering scheme, so one central definition keeps them consistent. The switch cases need compile-time constants, so CUSTOM_BACK must be a static final int. The new names have to resolve to exactly 4 and 2, or the dialog stops closing or the cast fails. That needs a look in the constant classes. A test should open the hint and about dialogs, check that the right text appears, and check that back closes the dialog.